The GIF details screen works, but its code is hard to follow. Several fields and a method have names that say the wrong thing: the favourite button and its layout are named as if they were about downloading or "left", a method that shows or hides the report button is named after favourites, and the general loading dialog has an odd name. The download-finished handler routes the action through a confusing extra step, and a dialog theme is given as a bare number. Please make this code say what it does, with no change to how the screen behaves.

The GIF details activity keeps a LikeButton called downloadButton that is looked up from R.id.button_gif_fav. Its like listener inserts the current GIF into favorites, and updateLikeState sets its liked state from favorites.isGifSaved. The layout looked up from R.id.ll_fav is held in a field called left, and is made visible in onCreate. A method called updateFavVisibility only deals with the report button: its own comment says it hides the button while AppState.isReportEnabled is off. It runs at the end of onCreate and in onResume, once reportButton is set. The dialog shown around the report request, and built in onCreate with the loading message, is called dependencyProcessDialog. None of these names matches what the thing is, and that is the whole problem here. A reader thinks the favourite button downloads, or that favourites are gated by the report setting.

I am going to rename them to fit their roles: favButton, favLayout, updateReportVisibility and progressDialog. The view ids stay the same, so the layout XML needs no change. The fields are private, and the method is private too, so every use sits in this class. That covers the report sheet's onStart and onEnd, the onCreate lookups and the onResume guard. I still need to check that nothing else reads these through reflection or a string. That seems unlikely for private members, but it costs little to look.

In onDownloadDone, the code sets a char c to 65535 as a marker for "no known action". A first switch on the action string then sets c to 0 for "save" and 1 for "set", and a second switch on c does the real work. The comment above it says that any action other than "save", "share" included, lands in the default branch and opens the share chooser. So "set" only maps to a value that, by that comment, gets no handling of its own. I could keep the two switches and just name the constants, but that keeps an indirection with no purpose. A single switch on the action string, with case "save" and the existing default, says the same thing. Before I fold them, I have to confirm that the second switch has no case 1 body. If it does, that branch must move under a "set" case rather than vanish. The check on result being "1" or "2" comes before the switch and stays as it is.

The save task's onPreExecute builds its ProgressDialog with a theme argument of 3. The named constant ProgressDialog.THEME_HOLO_LIGHT has that value, so using it changes nothing at runtime and tells the reader which theme is meant. That constant is deprecated like the rest of ProgressDialog, but moving away from ProgressDialog is a larger job and outside this cleanup.

Edge cases come down to keeping each path the same. A failed download, with a result that is neither "1" nor "2", must still show the please-try-again snackbar. A "save" with result "2" must still show gif_already_saved. Every other action must still reach the share chooser. The onResume guard against a null reportButton must keep its condition and only call the renamed method.

For tests, behaviour should not change at all. Tapping the favourite button should still add and remove the GIF from favorites, and the liked state should follow when paging through GIFs. The report button should still hide when reports are off, including after returning to the screen. Save, share and set should each end where they ended before, with the same dialog theme and loading message.